TaskRunner is typed against ScheduledTask, though all it needs is a plain no-argument action with perform(). We want the ScheduledTask name for real scheduling work, which schedules itself and hands its outcome to a completer. TaskRunner should depend only on a simple action type.

Right now TaskRunner stores a ScheduledTask and a kind. In run() it switches on kind. The first branch calls task.perform() directly. Cases 1 and 2 copy the field into a local, check it for null, and then call perform(). Nothing else on the task is ever touched, so the ScheduledTask type says more than TaskRunner uses. It also takes a name that now has to mean something else: an interface whose schedule(ValueHolder3) returns a ScheduledFuture. Instead of inventing another name for the scheduling concept, I am moving TaskRunner to Action3, which only needs to offer perform().

The control flow stays exactly as it is. The null checks in cases 1 and 2 remain, and the first branch still has no check. Only the declared types of the field, the constructor parameter and the two locals change.

Every place that builds a TaskRunner, and every class that implemented the old perform-style ScheduledTask, probably has to switch to Action3. That still needs a look across the project. A test should check that each kind calls perform() exactly once. It should also check that a null task under kinds 1 and 2 returns quietly.